The in-house interstitial reports its result through a network-connectivity callback, so callers read "connected" as "continue" and "disconnected" as "the ad is now on screen". That is confusing, and it is easy to wire the wrong branch and run the follow-up action twice or never. The method should report through a callback whose names say what happened: the ad went up, or the caller should proceed. A few small helpers used only for string building and a redundant view cast add noise and should go, with no change in behaviour.

Today `showInHouseInterstitial` takes a `ConnectivityCallback` and reuses its two methods as a protocol. `onDisconnected` fires right after `dialog.show()`, and `onConnected` fires either when the user taps `close_lay` after the dialog has been dismissed, or straight away on any path where nothing is shown. Those paths are an empty list, in-house ads not loaded yet, an installed target app, a finishing or destroyed activity, and the `NumberFormatException` catch for a bad rating string. The behaviour is sound. The names are not. The Javadoc and the inline comments have to translate "connected" into "go on", and every anonymous callback in the interstitial callers carries the same confusing pairing.

I want a small dedicated interface in `ads.callbacks` with `onContinue` and `onShown`. The method signature, the Javadoc, the inline comments and each anonymous implementation then change together. I am not renaming methods on `ConnectivityCallback` itself. This activity still implements the connectivity receiver's listener, and the connectivity callback probably has its own users tied to real network state, so I leave it alone. Splitting the two meanings is the point. Other places in the project that call `showInHouseInterstitial` would fail to compile against the new signature, and those still need a look and an update.

The contract stays exactly as it is. Every exit calls exactly one of the two methods, except the shown path, where `onShown` comes first and `onContinue` follows when the user closes the ad. The callers keep `onShown` empty and run `callable` only in `onContinue`, which is why the existing comment warns that running it in both would call it twice. I keep that comment and update its wording. The order of `dialog.show()` before `onShown`, and of `dialog.dismiss()` before `onContinue`, also stays as it is.

While I am here I want to clear some noise. `Helpers.prefixedText` only wraps a `StringBuilder`. The skip-ad countdown can use plain concatenation and produce the identical " Skip Ad in N sec " text. `Helpers.joinPath` has the same problem on the download screen, so that caller switches to concatenation and both helpers are deleted. The `(TemplateView)` casts around `findViewById` in the `applyTemplateVisibility` calls are redundant. `findViewById` is generic, and the parameter type drives the inference, so I drop the casts. `applyTemplateVisibility` keeps its signature and still sets visibility before it compares the template type name.

Edge cases worth thinking about: the rating parse happens before `dialog.show()`, so a bad value still never leaves a half-shown dialog and still releases the caller through `onContinue`. A dialog that cannot be hosted by a finishing activity counts as not shown. The download path still puts no separator between the Downloads directory and `folder_name`. I am not changing that here, because the aim is to keep behaviour the same.

A test should pin down the callback sequence. On an empty list, before ads load, with an installed app, with a finishing activity, or with a non-numeric rating, `onContinue` fires exactly once and `onShown` never fires. On a normal show, `onShown` fires once, and `onContinue` fires once only after the close click, with the dialog already dismissed. It would also be cheap to assert that the countdown text and the built download file path match what they were before.